The click dispatcher in the onboarding UI, and many classes around it, call null checks and string helpers through short, unclear names: a class `k` with methods `f` and `m`, plus several near-duplicate string helper classes such as `CipherUtils`. Reading any branch means working out what these helpers do, and the same job is spread over different classes from file to file. The helpers should be called through the standard Kotlin runtime names and one shared string decoder, so the code reads plainly and stays consistent across the project. Behaviour, including which exceptions are thrown and when, must not change.

Today every branch of `ClickDispatcher.onClick` starts by passing its cast target to `k.f(target, message)`. That is a parameter null check in all but name. The `BiometricSetupFragment` branch also calls `k.m(message)` when `inputField` or `toggle` is null, followed by `throw null`, which is the lateinit "property not initialized" failure. Alongside these sit calls to `CipherUtils.seed()`, `CipherUtils.altSeed()`, `CipherUtils.decode(String, int)` and `CipherUtils.unscramble(int, String)`, which build the message strings. The file also already calls `codec.Decoder.decode("", 17)` once. So two string helper classes do the same kind of work inside a single method.

The need is readability and consistency, not a bug fix. The related files show the same pattern with different names, including `Checks`, `EnumChecks`, `StringCodec`, `TextCipher`, `StringScrambler` and Decoder classes in other packages. I want one vocabulary everywhere. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The string work goes through `codec.Decoder`. Here that means swapping the `Ea.k` import for `Intrinsics`, dropping the `app.info.CipherUtils` import, and moving the existing `codec.Decoder` import up to where `CipherUtils` was.

I could replace the checks with `Objects.requireNonNull` or plain if/throw, but that would change the exception types and messages callers may see. `Intrinsics` is the runtime these helpers belong to, so using its real names keeps the exact semantics. For the strings, I keep every call where it is, with the same arguments, the same seed arithmetic and the same argument order. The only change is the owning class. I don't touch the string literals or the conditional expressions around them, so the computed values stay the same. `ViewAttributes.decode` is a separate helper that is used differently, so it stays as it is. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see the branch as terminating.

The main risk is that `codec.Decoder` does not yet offer everything the callers need. This file needs `seed()`, `altSeed()`, `decode(String, int)` and `unscramble(int, String)`. The review callback elsewhere needs `key()` and a `decode(int, String)` overload. I still need to check whether those members already exist with identical behaviour, or whether they have to be moved in from the old classes. Overload resolution between `decode(String, int)` and `decode(int, String)` is unambiguous, but I will check that each call site binds to the intended one. I also need to confirm that `k.f` and `k.m` really match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and are not a different pair of helpers.

Other files need the same sweep. These include the review callback, the state classes under `app.state2` and `app.state4`, and `ManagementClickListener`. In the review callback the `l_2` type's `e0` becomes the `Function1` `invoke` call. Once nothing references the old helper classes they can be removed, but only after a project-wide search comes back empty, since the change spans more files than I am editing here.

Tests should pin down behaviour, not naming. For each dispatcher branch, a null target must still fail with the same exception type. A `BiometricSetupFragment` with an unset `inputField` must still fail with an uninitialized-property exception before any dialog is shown, and one with an unset `toggle` must still fail with it after `dialog.e1` has been called. The non-null paths must still reach the same calls, such as `onBackPressed`, `navigate(Screen.CANCEL, null)` and starting the `HandlerThread`. I would also add a small check that each `codec.Decoder` method returns the same result as the method it replaces for the same inputs. I will write that check without depending on what any particular string decodes to.